The generated view bindings, starting with ItemWasteTypeBinding's bind method, look up their child views through `R.IdResources.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. The bindings should refer to the standard ID constants, so that they compile and bind the same views in the same order as before.

Right now bind sets `id` and calls findViewById with `R.IdResources.btnMinus`, btnPlus, imgWaste, textWaste and textWeight, in that alphabetical order. A null result breaks out of the `missingId` block, and `id` then holds the first view not found. Android exposes view IDs as `R.id.*`, and I expect `R.IdResources` doesn't exist. What that nested name is meant to be is unclear. The fix is to point each lookup at `R.id.<name>` with the names unchanged.

I could add some alias class for `IdResources`, but that would spread a nonstandard name across every binding. The other bindings in the project use the same form, including DialogConfirmDeleteDonationBinding, ItemTypeWithIconBinding, ItemRecentLocationBinding and ItemSelectServiceBinding, so they all need the same substitution. I'll still need to check the rest of the project for leftover uses. The names must stay exactly as they are, including the snake_case ones like bg_content, and so must the order of the lookups. Otherwise the first-missing-ID reporting changes; for example, with textWaste and textWeight both absent, the message should still name textWaste. A test should inflate each layout and bind it successfully. It should also confirm that removing a child reports that child's ID name, or the first one in order when several are missing.